The email detail screen runs its star, unstar and mark-as-read server calls as anonymous background jobs defined inside the activity. Each one implicitly holds the whole screen for as long as the network call takes, so a slow or hanging request keeps a closed screen alive. The three jobs also repeat the same result handling, which is hard to follow or reuse. The read-state message name also reads oddly next to the star messages. Move this background work out of the activity. The user-visible behaviour on success and on network failure must stay exactly the same.

Today `starEmailAsync`, `unstarEmailAsync` and the unread branch of the mark-read path each hand `TaskExecutor` an anonymous `Runnable`. Star builds a `FailedQueueInfo` with `AppConstants.STAR_MAIL` and calls `serviceManager.markEmail(email, true)`. On `OPERATION_SUCCESS` it sends empty message 1. On `NEWWORK_EXCP_CODE` it sends `MSG_MARK_STAR` carrying the failed info. Unstar mirrors this with `UNSTAR_MAIL`, `markEmail(email, false)`, empty message 0 and `MSG_UNMARK_STAR`. Mark-read calls `markReadState(email, true)`. On success it sends `MSG_MARK_READ` with arg1 1. On a network error it builds failed info with `EMAIL_READ` and sends `MSG_MARK_READ` with arg1 0. Any other result code is silently dropped in all three.

The problem is structural. Every anonymous class holds an implicit reference to `EmailDetailActivity.this`, and the executor keeps that reference for the length of a blocking network call. If the user backs out, the activity and its view tree stay reachable until the call returns, and then the code still posts to its handler. The three bodies are also near copies of each other, so the shape of the result handling is hard to see.

I want to move each job into its own named class in `app.email.listener`: `StarAddTask`, `StarRemoveTask` and `MarkEmailReadTask`. The activity then shrinks to one-line `TaskExecutor.execute(...)` calls. I could have written static nested classes or a single parameterised task instead. Separate top-level classes keep the activity smaller, though, and they fit a listener package that probably exists for this kind of work. The star tasks only get the activity, so they read the activity's email when they run. The read task gets the email passed in at construction, which keeps the current behaviour of acting on the email checked by `isSeen()`. Inside each task I plan to hold the activity through a weak reference. The task then skips the work or the post if the activity is gone. Otherwise the leak just moves into a new class.

Moving the code out of the activity means the tasks need access to `serviceManager`, the handler and `buildFailedInfo`. The last one is private today, so I have to widen its visibility or add small accessors. The fields also need a look to confirm they can be reached from another package. I am also renaming `MSG_MARK_READ` to `MSG_SET_READ` in `AppConstants`, so the handler branch that checks `msg.what` switches to the new name. The `code == 0` path that reads `FailedQueueInfo` from `msg.obj` stays as it is. Every other use of the old constant must be found and updated.

Edge cases: the activity may be finishing or already collected when the result arrives, and then the task should not post. The failed info for star and unstar is built before the network call today. I should keep that order, so it records the email state at the moment of the request. Result codes other than success and network error must keep producing no message. I should not start queueing them.

Tests should fake the service to return success, the network error code and some other code, and check the exact handler messages. For star, success gives empty message 1 and a network error gives `MSG_MARK_STAR` with failed info of type `STAR_MAIL`. For unstar, the same with 0, `MSG_UNMARK_STAR` and `UNSTAR_MAIL`. For read, success gives `MSG_SET_READ` with arg1 1, and a network error gives arg1 0 with `EMAIL_READ` failed info. Any other code must give no message. Another test should show that a task whose activity is gone posts nothing.